Every activity passes its own hard-coded URL string to NetUtils.sendPostReQuest. The hosts and schemes differ from screen to screen, with some on http and some on https. Endpoint addresses should live in one shared place, so that moving to another server or scheme is a single edit.

SelectSexActivity posts the session token and gender to a literal URL inline. Across the app, each activity embeds its own full address in the same way. Those literals disagree on host and on scheme, so switching environments means hunting through many files, and a missed one silently talks to the wrong server. The fix is a shared utility class, DUrl, holding one constant per endpoint. Each call site swaps its literal for the matching constant and adds the import. The "modify_gender" tag, the params and the show-dialog flag stay exactly as they are.

I'm choosing named constants over building URLs from a base string at each call site. That keeps the call sites trivial and the paths searchable. DUrl itself still has to settle the correct host and scheme for each endpoint. I'll need to check that REQUEST_MODIFY_GENDER resolves to the intended modify_gender path. A test could pin each constant's path and confirm they all share one base.